The view and timing tests in the stringed-pulses test class are brittle. The drawing check samples one exact pixel a fixed number of pixels above each world point, so a one-pixel shift in how markers or segments are painted makes it fail even though the picture is correct. The play/pause test bounds the whole second of simulated time from above, which is fragile under scheduling jitter. I want these checks to tolerate small rendering and timing differences and still catch real regressions: wrong colours, misplaced drawing, or a simulation that runs too fast.

Right now `rgbAt` paints the panel into an image and reads one pixel at the world point's pixel position, offset upward by a caller-chosen amount. The view test asserts exact colours at offsets of 3, 3, 2 and 0 pixels for the red marker, the blue marker, the black end particle and the green wave segment. Those offsets encode how big each shape happens to be drawn and where its edge falls after rounding. A small change in marker size or stroke, or a different rounding of `pixelY`, moves the colour off that single pixel and the test fails while the drawing is fine.

I want to replace the single sample with a small vertical window. I'll collect every colour from three pixels above to three pixels below the point, in the same column, into a set. The assertion then becomes "this colour appears near this point". That is what the test means to say. I'm renaming the helper to `coloursAt` and dropping the offset parameter because the window makes it unnecessary. I considered scanning a square neighbourhood, but the markers and the segment are laid out along the vertical through the point. A single column keeps the check tight enough that a colour from elsewhere is unlikely to leak in.

A containment check is weaker than an exact match, so I'm adding a negative case. The green colour must not appear near (0.3, 0.5) on the string panel. That pins the segment to where its world point is, rather than showing green is drawn somewhere in a seven-pixel band. I'm dropping the black end-particle assertion. Black can plausibly come from other things drawn in the same band, such as axes or outlines, so "contains black" would prove little. An exact-pixel version of it is exactly the brittleness I'm removing.

For the play/pause test, the code currently sleeps one second and then asserts `tt` is strictly between 0.15 and 0.5. The upper bound is there to catch the simulation running faster than 20 steps a second at 0.02 each. But it bundles a whole second of timing plus the pause click's latency into one number. Instead I'll sample `model.tt` ten times at 100 ms intervals and require each increment to be non-negative and at most 0.12. At the intended rate an interval should add about 0.04, so the bound allows generous jitter and still catches a runaway loop. The non-negative check also catches time going backwards. The overall lower bound of 0.15 stays. The other checks stay unchanged: pausing, `tt` landing on a multiple of 0.02, and `tt` not moving after a further 200 ms sleep.

An edge case is the first interval. `previous` starts at 0 and the model has just started, so the first step measures from zero. That is fine because `tt` should start at zero after the start click. If startup is slow, the first step is just small, which the bounds permit.

The new helper needs `HashSet` and `Set`, and since I'm importing `Arrays` anyway, the two fully qualified `java.util.Arrays.stream` calls in the window-counting and applet-host tests can use the short name. No production code changes. The tests should pin down that each colour is present at its point, that green is absent off the string, and that the per-interval advance stays within the stated bound.